In ArticleDetailActivity, getLayoutParams() stores MATCH_PARENT in a throwaway local named `params`, which makes a simple layout-params builder harder to read. It should say plainly what it builds: full width, wrap-content height, 16dp top and bottom margins. The resulting layout must not change.

Right now getLayoutParams() assigns ViewGroup.LayoutParams.MATCH_PARENT to a local called `params`. It then passes that local as the width to LinearLayout.LayoutParams, with WRAP_CONTENT as the height. The name suggests a params object, but it holds a single int, so a reader has to stop and check what it is. I'll pass MATCH_PARENT straight into the constructor and drop the local. The setMargins call with SizeUtils.dp2px(16f) above and below stays the same. So do the return value and the doc comment about blocks ending up 32dp apart.

This belongs with the other small readability cleanups: redundant casts, extra parentheses, unused locals, and a magic color replaced by Color.WHITE. There is no behavior change and no edge case. The only thing worth pinning down is that the returned params still have MATCH_PARENT width, WRAP_CONTENT height, and equal 16dp top and bottom margins.